The pay dialog still builds against the old dialog base class and an old view-binding class that are being moved and renamed across the app. It pokes at base-class members with meaningless names (single letters and "i_2"), so nobody can tell what it configures. It also hands a nullable context to a base constructor that now wants a non-null one. The dialog should build against the current base dialog and the shared binding classes, use the readable names, and behave exactly as before: same slide animations, bar colours, item selection, routing and dismissal.

Today DialogPay inflates its own binding, sets it as the content view, and then configures the base dialog through opaque members. It sets `k` to false, calls `j(PaySlideAnim.ENTER)`, assigns `h = PaySlideAnim.EXIT`, and sets `i_2 = true` just before dismissing from the action button. The binding type is the old DialogPayBinding, and the code reaches its views as `vb.btnGo` and `vb.container`. `bindInfoRow` finds each view by id, falls back to `missingView` when one is absent, and builds that binding positionally from the ConstraintLayout root, the image view, the text view and the linear layout.

The reason for the change is that the base dialog in IDialog has moved to descriptive members. These are lightStatusBars, showAnimator, dismissAnimator and dismissImmediately, and setGravity for the sibling tip dialog. Its constructor also probably takes a non-null Context now. The generated-style binding classes have moved to app.ui.binding as well. DialogCommonTip2 goes through the same migration, so I want DialogPay to follow the identical pattern. I'll switch its binding to the info-row binding in app.ui.binding, whose fields are named `textView` and `layout`. Because `bindInfoRow` passes its views by position, only the import, the return type and the constructor call change there. The local variable names btnGo and container inside that function can stay as they are. Every use of `vb.btnGo` becomes `vb.textView`, and every use of `vb.container` becomes `vb.layout`. That covers the click listener, the text assignment, `removeAllViews`, the inflater parent, the row context, the loop that refreshes every row's check view, and `addView`.

For the base members, the old `j(...)` was a method call and the new `showAnimator` is a property. I still need to confirm that `j` did nothing beyond storing the enter animator. If it also started or prepared something, a plain assignment would drop that. The other three are straight field renames.

For the context, I could change the constructor to take a non-null Context. That would force every caller to change, so I'm keeping `Context?` in DialogPay's signature and passing `context!!` to the base class. The caveat is that a null context now fails with a NullPointerException at construction. Before, the null went into the base class, and what happened there is unclear. I should check that no caller passes null. The resource ids, the row layout id 2131427429, and the selection logic stay untouched.

A few behaviours have to survive the rename. With null items, tapping the action button opens nothing but still sets the immediate-dismiss flag and dismisses. A row tap marks exactly one item as `uiSelect` and updates the check view of every child. That loop still assumes every child of `vb.layout` is a row that carries view 2131231728. Rows are added only after `removeAllViews`, so child index i matches item index i. Nothing in this change makes that assumption weaker.

A test should pin down several things. After construction, lightStatusBars is false, showAnimator is ENTER and dismissAnimator is EXIT. Tapping `textView` with one selected item routes once and sets dismissImmediately before dismissing, and it does not route at all when items is null. Setting items twice leaves only the second set of rows in `layout`, and tapping row i selects only item i. `bindInfoRow` on a view missing one of the three ids should throw with the missing id named. Constructing with a null context should fail fast.